The class and city selection helpers still read from an older subject configuration holder and a separate code-normalising utility. Other parts of the app, such as the coach list, now read the same data from the shared subject configuration in the app model package. Keeping two sources risks class ids, stage lookups and city codes drifting apart between screens. These helpers should read the shared configuration and its city-code normalisation, so every screen uses the same tables. Their behaviour must stay exactly as it is today: which selections count as valid, when a relocation is needed, and how a selection is resolved.

Today SchoolLocationKt imports model.SubjectConfig and util.CodeUtils. The params builder puts the raw city into "city" and CodeUtils.normalizeCode of the city code into "cityCode". The membership check first scans SubjectConfig.subjects. If that list is empty it only skips the loop and still searches SubjectConfig.extraSubjects. needsRelocate normalises both city codes before its blank checks. resolveLocation keeps the incoming classId only if SubjectConfig.codeToClassInfo contains it. It then looks up a ClassInfo and, when there is none, builds one from the fallback's car type and current km. Finally it gets the stage map from SubjectConfig.carStageCodes by car type.

The need is consolidation. The same tables are now exposed under different names on app.model.SubjectConfig, which the coach list view model already reads in place of its old catalog. The old subjects and extraSubjects become stageTabs and specialStageTabs. codeToClassInfo becomes classInfoById, and carStageCodes becomes classIdByStage. Its nested ClassInfo keeps the same shape: constructed from car type and km, read back through getCarType. City-code normalisation lives on app.content.SubjectConfig as normalizeCode. So this file only needs to repoint its references. No logic should change, and the import of CodeUtils goes away.

Two classes are named SubjectConfig, so I can import only one. I'll import the model one, because this file uses it most: field reads, the ClassInfo casts and the ClassInfo construction. The four normalizeCode calls will be written fully qualified as app.content.SubjectConfig.normalizeCode. The other option is to import the content class and qualify every model reference, including the nested type in declarations and casts. That would be noisier. It would also be easy to get wrong in the cast expressions.

The edge cases are all existing behaviour, and I have to keep them. An empty stageTabs collection must still fall through to specialStageTabs, and an empty specialStageTabs must still return false. A classId missing from classInfoById must be nulled so the fallback's class id is used. An unknown car type must still give an empty stage map, so stageClassId ends up as resolvedClassId. needsRelocate must stay sensitive to the normalised code, not the raw one, so a code that normalises to blank still blocks relocation. The comment saying the check uses the raw code while the map stores the normalised one should stay true.

Other places probably still use model.SubjectConfig or CodeUtils and need a look before either old class can be retired. The coach list is already moving over, and the sync code builds analytics params from PostSelectInfo fields. Those params are probably fed by the same selection, so their cityCode should agree with what these helpers store. I also need to confirm that the new tables hold the same entries as the old ones. A renamed table with different contents would quietly change which class ids are accepted.

Tests should pin down current behaviour across the switch. The built pairs should carry the normalised cityCode. needsRelocate should return false when postSelectInfo's normalised city code is blank, and also when current already has a city and a non-blank normalised code. resolveLocation should drop an unknown classId and use the fallback's id. It should build ClassInfo from the fallback when there is no entry, and it should keep resolvedClassId when the car type has no stage map. The membership check should be tested with an empty primary list and a match only in the special list.